On a channel's page (J41), when a page of posts has more pages still to load, the list should end on the last post that has arrived, not on a loading row that hides or replaces it. Nothing in the channel screen tests checks this today, so a change to the post adapter could quietly drop the final post of a page without any test failing. I want a test that fixes this behaviour in place so readers always see every post they were sent.

The channel detail tests already cover the channel home, following and installing, but nothing exercises how the post list adapter lays out a partial page. PostDummySpecAdapter is built from a list of Post objects. Its item count is probably the posts plus some extra row, since a page of two posts should come out as three items. My reading is that the extra row sits at the front, probably a header, so the posts take positions 1 and 2. If the adapter ever put a loading or "more" row at the end instead, the last item would no longer be a post. That is how a page would end on a spinner rather than its last post. Whether the current adapter already behaves this way still needs a look before I rely on it.

I add the test to the existing channel detail test class rather than making a new test file, because J41 belongs to this screen family and the class already runs under Robolectric. I build the adapter straight from two default-constructed Post objects. That avoids going through the activity and the API event flow, which would only add noise to a layout question.

The test should pin two things. The item count is exactly three for two posts. The view type at the last position, index 2, is not 100002. That value is probably the adapter's loading-row type, though its exact meaning is unclear from the name alone. I assert "not equal" rather than naming the expected post type, so the test does not break if post cards later gain several view types. For that I need assertNotEquals, Post, ArrayList and Arrays as new imports.